Projection and grid classes each name their forward conversion differently: toLatLon, toGridCoords, toEastingNorthing, forward and inverse. That makes callers hard to read and hard to move between projections. The OS grid reference code should use the one shared forward/inverse naming that the other projections now follow.

Today the OS grid reference path copies latitude and longitude into latLonBuffer and converts them through projection.toWgs84Array into gridBuffer. It then calls gridTransform.toLatLon, which actually produces easting and northing back into latLonBuffer. The name toLatLon describes the opposite of what the call returns, and the comment above it repeats the misleading name. Elsewhere, callers are moving to applyForward and applyInverse on a common projection base, as the new Mercator and transverse Mercator classes do, so this call site should follow.

I rename the call to applyForward and update the comment. The buffer reuse stays as it is, since formatGridReference still reads latLonBuffer[0] and latLonBuffer[1] as easting and northing. I still need to check that gridTransform's type offers applyForward with the same (x, y, out) argument order. A test should pin a known latitude/longitude to its expected grid reference string, so the rename does not silently change the output.